When the headers screen opens before the device's header is committed, it never starts listening for "gp" replies and never sends the message-8 request. It stays that way even after the device later connects and commits. The screen should begin listening and requesting header data once the committed, connected state is reached. Teardown should then undo exactly what was set up.

Right now the setup path registers the fragment on the reply state under "gp" and sends message 8 with the device id and getRegisterL(). It does this only if settings is non-null and isHeaderCommitted() is already true at that moment. If the header commits afterwards, the connection callback sets connectionState to 3 but never registers or requests. So the fragment misses replies. onDestroy checks isHeaderCommitted() again rather than whether registration actually happened. That can remove a listener that was never added, and it only stays correct by coincidence when the state hasn't changed.

I'll add a boolean field recording whether the fragment is listening. The initial setup sets it when it registers. The connected-and-committed path registers and sends message 8 only if the flag is still false, so the request is not duplicated when setup already did it. onDestroy removes the listener based on the flag. I considered re-checking isHeaderCommitted() in the callback, but that cannot tell whether we already registered. A test should open the fragment before commit, then commit and connect, and expect exactly one listener registration and one message 8. It should also check that destroy removes the listener only when it was added.